The QR code handling no longer fits the rest of the app. The result display takes the older parse-result type, while the scanner now hands over a scan result, so callers cannot pass what they get. Opening an unjoined group from a code also uses an intent helper that no longer matches. Scanning should again show results and open groups.

Right now `showScanResult(Context, QrParseResult)` checks for null, logs `result.type` and dispatches on the result. The scan path, `QrService` and its callers, probably hands back a `QrScanResult` now, so I change the parameter to that type. It is cleaner than converting a scan result into a parse result at every call site. I still need to check that `QrScanResult` exposes `type` and every other field the method body reads. The `QrParseResult` import stays because other methods in this class probably still use it. Every caller of `showScanResult` has to be checked to make sure it passes the scan type.

In the branch for a group the user has not joined, the code builds a `Group` from `result.imid` and `result.name`. It then launches `GroupUnjoinedInfo` through `IntentUtil.startActivityWithSerializable` under the key `chat_intent_group_entity`. I switch this to `IntentUtil.startActivity` with the same key and group. I need to confirm that `GroupUnjoinedInfo` reads the extra the same way the new helper writes it.

A test should cover three things. A null result does nothing. Each result type reaches its branch. The unjoined-group case opens `GroupUnjoinedInfo` with the right gid and name.